The old background remover activity and the crop activity carry dead code. It includes locals that are computed and never read, such as a slider width, a Uri built from a saved file and a dialog TextView. It also includes a discarded Uri.fromFile call and temporaries that only exist to be returned. This adds lint warnings and makes the code harder to read. The cleanup must not change behaviour.

In BackgroundRemoverActivity_Old, onCreate stores getIntent() in a local and then uses it once, while the lines right after already call getIntent() directly. I'll inline that call for consistency. setUiSize computes maxSliderWidth from mainViewSize.x and density and never uses it, so I drop it. The bitmap-to-Uri helper builds imageUri only to return it, so I return Uri.fromFile(file) directly. getFinalImageFile builds a Uri that is never read, and the method returns the File, so that line goes. In CropActivity, a bare Uri.fromFile(outputFile) statement is discarded, and txtNo is looked up while the listener is attached through a fresh findViewById. Both can go.

I'm not restructuring anything else, such as the repeated getStringExtra("image") reads. Uri.fromFile and findViewById build or return objects, and I believe they don't change app state. Dropping the computations should therefore be invisible. Uri.parse still runs on the extra as before, so a null extra behaves as it did. There's no logic to unit-test. A smoke check that opening, cropping and saving still work, and that the go-back dialog's No button still responds, is enough.